The wine-actions popup in ActionClickListener reaches into PopupMenu through the unclear fields and methods `b`, `d` and `b()` instead of its public API. That makes the code hard to read and fragile. It should use the documented PopupMenu calls and keep the same menu behaviour.

Right now the handler builds a PopupMenu for the wine row and takes its menu by reading the field `popupMenu.b`. It installs the click handler by assigning `popupMenu.d` to a new RemoveWineAction, and it shows the menu by calling `popupMenu.b()`. Those names say nothing about what they do. A reader has to guess that `b` is the menu, `d` is the item-click listener and `b()` is show. This is the same cleanup happening nearby, where fragment transactions move to `show`, `hide` and `commit`.

I'll replace these with `getMenu()`, `setOnMenuItemClickListener(...)` and `show()`. `getMenu()` returns the Menu interface, while `inflate` and `addRemoveItem` are currently given a MenuBuilder. So I cast to MenuBuilder rather than retyping `addRemoveItem`, which probably expects that type and still needs a look. For the listener call to compile, RemoveWineAction must implement PopupMenu's OnMenuItemClickListener, which I should confirm. A test should check that tapping the action opens the popup, that the remove item appears when expected, and that choosing it reaches RemoveWineAction with the right adapter and item.